When an EPUB is assembled into a publication, a reading-order item's SMIL media overlay currently disappears from the publication's resources. It is treated like a fallback, as if it were covered by the reading-order link. It should remain its own resource, since media overlays are read from there.

Today `linkedIds` in `LinkDocument` follows an item's fallback chain, and at each step it also adds the item's `mediaOverlay` id. Every id it returns counts as covered by the reading-order link, so the assembler leaves it out of the resources. That is right for fallbacks, which only stand in for the link itself. It is wrong for a SMIL overlay, which is a separate document that later code probably loads from the resources list when building the overlay alternates. So I'm dropping the overlay from `linkedIds` and keeping only the fallback walk and its cycle guard. I'm not adding a filter downstream, because the misclassification starts here. I'll also update the doc comment to say why the overlay is excluded.

The metadata test has to change with it. Resources now read ch2.xhtml, cover.jpg, ch1.smil, nav.xhtml, so the nav's "contents" rel moves from index 2 to index 3. The overlay duration and fallback alternate checks should keep passing. That pins down that excluding fallbacks still works while overlays stay listed.